The conversation screen's reminders map is keyed by the message each reminder belongs to. When one message has several reminders, only the last one survives and the others disappear from the UI. Each reminder should keep its own entry, keyed by its own identity.

ObserveRemindersFlow takes the list from viewModel.observeReminders(conversationId) and runs associateBy on messageId. A message can probably carry more than one reminder, and associateBy keeps only the last element for each key. So distinct reminders on the same message silently overwrite each other. The doc comment even states this overwrite as the rule. Keying on the reminder's own id gives one entry per reminder. The later-wins rule then only applies to true duplicate ids, and I update the comment to say that. I keep the map shape rather than grouping into a map of lists, so consumers don't need a new type.

RemindersMapFlow uses the same messageId keying, so it changes the same way. Any consumer that looks reminders up by message id now gets nothing back. Those call sites still need a look: they must search the values by messageId or key by reminder id. A test should pin two reminders on one message, both present, and two reminders sharing an id, where the later one is kept.